Crashlytics log calls across the app pass a bare number, 3, as the log priority, and some call sites write out the full Crashlytics package name inline. This is hard to read and easy to get wrong. The calls should use the named Android log level and the plain imported class name. Logging behaviour must stay exactly the same.

In ViewUtils, hideButtonBar logs through a fully qualified com.crashlytics.android.Crashlytics.log and passes the literal 3 as the priority. Other files do the same with 3, and MemUtils also checks the API level against a bare 11. The number 3 is the value of Log.DEBUG. Writing the constant says what is meant and gives the same value, so nothing changes at runtime. The same goes for importing Crashlytics instead of spelling out its package at each call.

In this file I import android.util.Log and com.crashlytics.android.Crashlytics, then change the one call in hideButtonBar. The tag "ViewUtils" and the message text stay as they are. The change has to reach every file that logs with 3, and any file that lacks the imports needs them added. A test doesn't add much here. The real checks are that the code compiles and that log output matches what it was before.